The deploy-script action is out of step with the editor state and the i18n helper it uses. It still refers to the old field names for the status message and the dirty flag, and to the old locale lookup, so it needs to follow their current names. Separately, after a save succeeds, the follow-up action run is handed the pre-save issues rather than starting clean. Deploying should save, show "saved", clear the dirty flag, and run the bound action without carrying over earlier issues.

Right now DeployScriptAction sets busy, clears errorMessage and messageId, and resets scriptConflict before saving. On success it copies the detail fields into the state with isDirty = false, graphIssues = serverIssues and messageId = "saved". Then, if both deviceId and bindingId are set, it calls invokeAction(detail.id, serverIssues). On failure it formats CoreException through coreErrorText(currentLocale(), error). The state fields and the locale helper have probably been renamed elsewhere, so I need to use statusMessage, dirty and currentLanguage(). I'll keep the logic of each branch the same apart from that.

The real behaviour change is in the invokeAction call. serverIssues is whatever was known before this save, and once the server has accepted the graph, those issues should not be passed into the run that follows. So I pass emptyList(). The state still records graphIssues = serverIssues as it does now, and the failure path still prefers InvalidGraph issues. A test should check three things. After a successful save, statusMessage is "saved" and dirty is false. invokeAction gets an empty issue list, and it is only called when both ids are present. A failed save still fills errorMessage from coreErrorText.